The location listener stores the first fix of the process as the saved location even when that fix failed, so a bad fix can become the app's remembered coordinates for the whole session. It also saves a missing address as the literal text "null". Only a real GPS or network fix should be kept, and a missing address should be saved as empty text.

Right now LocationReceiver forwards every fix to app.locationCallback. It then saves whichever fix arrives first: it sets app.lastLocation and writes ADDRESS, LAT and LON into preferences. The only guard is that app.lastLocation is still null. So if that first fix failed, its junk coordinates are kept, and since later fixes never replace lastLocation, they are stuck until the process ends. The address is written with "" + location.getAddrStr(), so a null address turns into the text "null".

My fix is to also check location.getLocType() and store a fix only when the type is BDLocation.TypeGpsLocation or TypeNetWorkLocation. A failed fix then leaves lastLocation null, and the next good fix can fill it. Every fix is still forwarded to the callback, so callers still see failures. For the address, I map null to "". ShopMenageLocationListener should write ADDRESS the same way so both sources agree. I want a test that pins ADDRESS to "" when the geocoder returns no address. It should also check that LAT and LON hold the fix's values as strings.